Several fields on the tag models have names that don't match what they hold. In TextTag, `fileLength` holds a NetEase (Music163) song id taken from the comment, and `hasLyrics` actually means the title came from the file name. In the numeric tags, `trackLength`, `bitDepth` and `isVbr` hold bits per sample, duration in ms and a video flag. Anyone reading the search code is misled, so these fields should be renamed to say what they hold.

In this search activity, two branches test these fields, the first `tagData.fileLength > 0L`. When a NetEase id exists, the first looks it up through `Music163Searcher.mergeSearchResults` before the text search runs, and `fileLength` is what gets passed in as that id. Later, `tagData.hasLyrics` decides whether an "artist - title" title gets its second, split-up ranking. Even the nearby comment mentions lyrics, which shows how easily the name misleads. Both fields really carry the Music163 id and the "title came from file name" flag, so I'm renaming them `music163Id` and `titleFromFileName`. I'm not adding new fields beside the old ones, because that would leave two meanings in one parcel.

This is a rename only, so the behaviour must not change. The Parcel write and read order in TextTag stays the same, one long then one byte, so existing parcels still read back correctly. Every reader and writer has to move together: BatchService, and SongDetailActivity, which sets the id from the comment JSON and sets the file-name flag. The numeric-tag renames go with it, to `bitsPerSample`, `durationMs` and `isVideo`. The MusicInfo helpers that BatchService calls get clearer names at the same time, and their definitions still need a check. A test should round-trip a TextTag through a Parcel and confirm that `music163Id` and `titleFromFileName` survive.